Several home and discovery screens (the square page, recommend, trend, trip, and the seek screens) no longer agree on basic helper names. Each calls banner setup, dp-to-pixel conversion, the list HTTP callback type and the "stop refreshing / stop loading more" calls by different names, and some use single-letter calls whose meaning is unclear. The goal is one shared set of names that every screen uses and that builds cleanly. Behaviour must not change: ad banners still appear or hide, refresh spinners still stop on every response, and the label indicator keeps its size.

In SquareFragment, the label indicator under the live channel grid is sized from `DensityUtils.dp(30)`. Its width is that track scaled by `visibleCount / total`, and its left margin is `(dp(30) / total) * firstVisibleItem`. The ads request uses a `HttpListCallback<AppAds>` and passes the list to `BannerHelper.bind`. The live channel request calls `refreshLayout.c()` and `refreshLayout.a()` before it checks the code. The word ads and picture ads requests also use `HttpListCallback`.

The trouble is that each screen uses its own vocabulary for the same jobs. The banner is built by `bind` here, `initBanner` in RecommendFragment, `setData` in TrendFragment and `setup` in TripFragment. Density conversion is `dp` here and `dipToPx` in RecommendFragment. SeekListFragment already uses `HttpCallback2` while this file and SeekAllTypeActivity use `HttpListCallback`. The `c()` and `a()` calls on the refresh layout are unclear names. SmartRefreshLayout's `RefreshLayout` names these operations `finishRefresh` and `finishLoadMore`, and I'll use those names so readers can see what each call does.

I'd rather settle on one name per concept than keep aliases. Wrappers like `bind`, `setup` and `initBanner` that all forward to one method would keep the confusion alive. So I'll put a single `BannerHelper.showBanner(ConvenientBanner, List<AppAds>, Activity)` in the commonview module, with one `AdsImageHolderView` that loads each ad's `thumb` into a center-cropped ImageView. Tapping a page opens that ad's `url` through `LinkJumper`. For the callback I'll standardise on `HttpCallback2`, since it is already in use. The `onHttpRet(int, String, List<T>)` bodies keep their shape, so only the type name and import change. For density I'll use `dp2px` everywhere.

The new helper has a few edge cases. It returns early on a null banner or null list. If the activity is null it uses the banner's own context for the click jump. It starts turning every 3000 ms only when there is more than one ad and otherwise calls `stopTurning`, so a single ad stays still. It guards taps with `ClickUtils.isFastClick`. The indicator math in this file must keep its current behaviour, not just compile. The comment's example, a 90px track with a span of 3 out of 10, must still give 27px. A first visible item of 4 must still give a 36px offset, with the division running before the multiply. I also need to confirm that `dp2px` returns an int with the same rounding as the old `dp`. The refresh-finishing calls stay ahead of the code check, so failed responses still stop the spinners, and the banner hide-on-empty branches stay as they are.

Other places need the same renames. RecommendFragment needs its banner and spacing calls updated, TrendFragment needs its banner and refresh calls, TripFragment needs its banner call, SeekAllTypeActivity needs its callback and refresh calls, and SeekListFragment needs its refresh calls. Any other uses of `HttpListCallback`, the old density names or the single-letter refresh calls still need a search. `DensityUtils` has to expose `dp2px`, and `HttpCallback2` has to be generic over the list element with that `onHttpRet` signature. Both need checking before I rely on them.

Tests should cover the following. `showBanner` with a null list leaves the banner alone. One ad does not auto-turn, and several ads start turning at 3000 ms. A tap at position n opens the url of `adsList.get(n)`. A failed live channel response still finishes both refresh and load-more. The indicator width and margin match the 27px and 36px examples for a 90px track, and the step truncates to 0 once labels outnumber track pixels. The square and trip banners should show for a successful non-empty ads response and hide for a failed or empty one.